The blur screen hardcodes how far the oval is placed below the touch point and which border colour it uses, and the same offset is repeated in several drawing paths. We want both values set in one place, so the oval position and border colour can be adjusted consistently without editing each spot and with no change in appearance by default.

Right now every oval branch in the blur view builds its centre as lastX and lastY + 250, with both radii at 200 * zoomScale. That literal appears in three separate paths: two inside the touch handling and one in the later drawing block. The border paint colour is looked up directly from R.color.blurBorder. If someone tunes the offset in one branch and misses another, the oval would jump between touch and redraw. So I want one named field that all three centre computations read, plus one field for the border colour.

The border field has to stay a colour resource id, because it still goes through getResources().getColor(...), not a raw ARGB int. I'll make the defaults match today's 250 and blurBorder so nothing looks different. The worked-example comment above the first oval branch does its arithmetic with 250, so it needs rechecking against the new field. The activities that handle cropping get the same kind of cleanup, with named cropper constants in place of the literal 69 and 96. A test should check that the oval centre equals lastX and lastY plus the offset in every branch, and that the border paint uses the configured colour.